Code reaches the active product configuration under several different names, including `ProductConfigs.INSTANCE`, `current`, `appConfig` and `currentConfigApp`. Every caller should read customer, skin, language pack and feature flags through one accessor. That keeps behaviour predictable and the code searchable when the product config changes.

This activity builds its init JSON with the "Customer" value, and builds the web page URL from skin and lgpack. It reads all three through `ProductConfigs.INSTANCE`. Elsewhere the same configuration is reached through `ProductConfigs.current` for feature checks, `ProductConfigs.appConfig` in binding code, and `currentConfigApp` in snapshot display. Several names for one object make it hard to tell whether callers see the same config. They also make it hard to find every consumer. I am settling on `ProductConfigs.currentConfig` as the single entry point. Each call site here then becomes a straight swap with the same getter names, `getCustomer`, `getSkin` and `getLgPack`.

The binding classes already null-check the config. This activity does not. If `currentConfig` can be null early, skin and lgPack would throw here, so how it is initialized still needs a look. Every other consumer has to move in step, or the old names must be removed so the build catches stragglers. A test should pin down that the loaded URL carries the configured skin and lgpack, and that the init JSON carries the configured customer.